The game's screen modes are handled as bare numbers 1 to 5 throughout the title screen code and the tests, so nobody can tell which screen a check refers to. The named mode constants that do exist are also wrong: the one called "game over" is really the continue prompt, and the real game-over screen carries an unclear "ad" name. Every mode should have a name that matches what the player sees, and all code and tests should use those names. This is a readability fix only. The numeric values and the game's behaviour must stay exactly as they are.

In GameScreen the modes are protected static final bytes: STATE_PLAY = 1, STATE_LEVEL = 2, STATE_GAMEOVER = 3, STATE_AD = 4 and STATE_MENU = 5. The key handler for mode 3 reads a confirm key and then either resumes the stage or sets canvas.mode to STATE_AD. That later mode only stops the sound and changes state to 10. So mode 3 is really the continue prompt and mode 4 is the real game over. The tests already treat them that way: losing the last ship leads to 3, pressing 53 returns to 1, and a refusal or a high difficulty leads to 4. TitleScreen ignores the constants altogether and switches on literals in its pause, resume, update and paint code.

My plan is to rename the two misleading constants, 3 to STATE_CONTINUE and 4 to STATE_GAMEOVER, and keep every value the same. Then I replace each literal mode in TitleScreen and in the tests with its name. I prefer this to an enum. The mode field is compared and assigned as a plain number, and the code switches on it directly. Compile-time byte constants still work as case labels, so nothing changes at runtime. An enum would change the field's type and every place that stores or restores savedMode, which is far more than a readability fix needs.

The risky part is that STATE_GAMEOVER keeps its name but moves from 3 to 4. Any use I miss would compile without error and quietly mean something else. Before renaming, I need to search the whole project for STATE_GAMEOVER and STATE_AD. In GameScreen, the case for 3 in the key handler becomes STATE_CONTINUE. The assignment after a refused continue and the case that calls changeState((byte) 10) both become the new STATE_GAMEOVER. Any other references still need a look.

TitleScreen needs care in a few spots. The resume path treats 3 and 4 the same: it hides the HUD, paints once as play, then restores the saved mode. Menu (5) gets painted as play and then set back to menu. In update there is a check that mode is not 0, and a branch that runs before the numbered cases. No constant names 0, so I leave that literal alone rather than invent a name. Scene ids such as 1, 4, 5 and 6 and the state index 10 are a different number space, so I keep them as they are.

The tests need to follow the same scheme. GameJobsTest compares title.mode with 1, 2, 3, 4 and 5 and has the ternary difficulty == 0 ? 3 : 4. GameRulesTest sets the mode to 2 in clearStage. The Phone helper waits while mode is not 1. The constants are protected, which probably works because these test classes share GameScreen's package. I should confirm that when I compile.

No behaviour changes, so the existing tests are the check, and they should pass unchanged apart from the names. The continue test should still show that losing the last ship gives the continue prompt, that confirming returns to play with the expected lives, extra lives and health, and that refusing gives game over and then state 10. The difficulty loop should still give the continue prompt only on the easiest setting. The pause tests should still show hideNotify and the -7 key entering the menu and -5 returning to play.